The language settings screen never shows the app's languages: until the first emission, the list stays empty, and each emission only replaces the stored list. No radio buttons are ever filled in. Users need to see each language exactly once, with the current one checked. Picking one should switch the app to that language, so the home screen comes back in it.

Right now the observer on `viewModel.languageState` in `initObservers` only assigns `languages = it.first`. The radio group is never populated, so there is nothing to tap. A fill routine already exists as kind 2 of `DispatchingFunction`. It stores the list on the fragment and inflates one `RadioButton` per language into `binding.radioGroup`. Each button's id is its position and its tag is the `Language`. The button matching the selected language is checked, and a null selected language leaves all buttons unchecked. I'll call that from the observer rather than write a second fill. To do that, `binding` has to become internal so the routine can reach it.

Re-emitting is the catch. `setLanguage` currently posts a new pair on every pick, and the fill appends buttons without clearing the group. Each pick would therefore add the whole list again. `setLanguage` should only set the language, since the radio group already shows the check.

The settings test should open the language row and confirm "de" is listed with no duplicates. It should then pick it, reopen the restarted home, and check that the account shows "de".